The code that schedules the daily midnight alarm in the call broadcast receiver is cluttered. It has an empty conditional, temporary hour and minute variables that always hold fixed values, a Calendar that is built and then never used, and a hand-written day length. The scheduling should behave exactly as before but be simpler to read and maintain.

Today the receiver reads the current hour, minute and second, then declares SH and SM. It tests `todaysMinut == 0 && todayssec == 0` with an empty body and then always sets SH to 23 and SM to 59. FH and FM are therefore always 23 minus the hour and 59 minus the minute, with FS as 60 minus the second. It also builds `cal` and adds one second to it, but the alarm is scheduled from `System.currentTimeMillis() + milies`, so `cal` has no effect. The repeat interval is written out as `24*60*60*1000L`. None of these pieces does anything, and the empty if suggests a special case that does not exist.

I plan to put the constants 23 and 59 straight into FH and FM, drop the empty check and the unused Calendar, and use `AlarmManager.INTERVAL_DAY` for the repeat. The value of `milies` stays the same. That includes the seconds-zero case: at 22:30:00 FS is 60, which carries into the next minute. The request code and FLAG_CANCEL_CURRENT stay as they are, so each run still replaces the previous alarm. The save path in AddActivity repeats the same arithmetic, so I want to simplify it the same way. A test should check that `milies` at, say, 22:30:15 and at 22:30:00 matches the old values, and that the interval is one day.